The photo-with-post DAO implementation no longer lines up with the DAO interfaces it implements. Those interfaces now use new method names and signatures: vararg for post sources, and `Array<out PhotoEntity>` for photo inserts. They also use `PostProvisionallyEntity` for rows in the `post` table. This class still overrides the old names and refers to the old post entity type, so the cache module will not build. I want the implementation brought into agreement with the current contracts. Every insert, delete and load must behave exactly as it does today, so the feed cache keeps working.

Today `PhotoWithPostDaoImpl` overrides methods such as `deletePhotoWithPost`, `insertPosts`, `insertPhotos`, `insertPostSummaryEntries`, `deletePhotosByModule`, `deletePostsByModule`, `clearPostSummaries`, `deletePhotoEntries` and `getPhotoEntriesByModule`. It types every `post` row as `PostEntity`: in the insert adapter, in the `LongSparseArray` collections built while reading summaries, and in the relation fetch that fills them. The interfaces have probably been renamed already. `PhotoDao.insert` now takes `Array<out PhotoEntity>`, and `TopSectionDao_Impl` already writes `PostProvisionallyEntity` into `post`. So each of these `override` declarations points at nothing, and the build fails.

The fix is to follow the contracts rather than revert them. Callers and sibling DAOs are already written against the new names, so reverting would ripple outward. Each override takes the interface's name. `deletePhotoWithPostById`, `insertEntries`, `insert`, `insertPostSources`, `deleteByModuleId`, `removeByModuleId`, `deleteSummariesByKey`, `deletePhotoWithPostsById` and `loadPhotoWithPostData` map one to one onto the old ones. Every mention of `PostEntity` becomes `PostProvisionallyEntity`, including the import and the adapter's generic parameter. Its constructor is still called with uid, moduleId and the `PostProvisionally` value, so the mapping code itself does not change.

Signatures need care, not just names. In Kotlin, `Array<PhotoEntity>` and `Array<out PhotoEntity>` are different parameter types, so the photo insert has to take the `out` form to override at all. For post sources, the interface probably declares `vararg entities: PostSourceEntity`. I match the `vararg` modifier so the override is exact. Inside the body, `entities` is still an `Array<out PostSourceEntity>`, so the adapter call is unchanged.

The transactional delete is the one spot where a rename could quietly go wrong. `deletePhotoWithPostById` wraps a call to the interface's default body through `super@PhotoWithPostDaoImpl` inside `__db.withTransaction`. That super call must use the new name too. Otherwise it will not resolve, and the all-or-nothing guarantee in the doc comment would be lost. I leave private members alone: the prepared statements such as `__preparedStmtOfDeletePhotosByModule`, and the relation helper `__fetchRelationshippostAsappSectionFeedCachePostEntity`. They are not part of any contract, and renaming them would only add churn. Only the helper's map parameter type changes.

Some of the new names are less descriptive than the old ones. `deleteByModuleId` clears photos, `removeByModuleId` clears posts, `deleteSummariesByKey` clears `post_summary`, and `deletePhotoWithPostsById` clears `photo_with_post`. The doc comments still say which table each one touches and that they match by moduleId prefix, and I keep them intact. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin behaviour, not names. `insertEntries` and `insert` should return one row id per entity in array order, and a failing row should roll back the batch. Each of the four module deletes should be shown to empty only its own table. `deletePhotoWithPostById` should leave all tables untouched when a step fails part-way. `loadPhotoWithPostData` should still throw when a summary has no matching `post` row, rather than skipping it. A round trip through `PostInsertAdapter` should confirm that a uid of 0 is still turned into a fresh uid by `nullif` and is read back as a `PostProvisionallyEntity`.